The file-deletion action and its related storage helpers use names that say nothing about what a value is for: a callback called booleanCallback, a result flag called delete that reads like an action, and elsewhere parameters such as str, str2, obj, r0 and _ex, plus a few locals that are assigned and never used. That makes the delete and rename paths hard to follow and easy to misread. I want descriptive names that give each value's role, and the unused locals gone. Every delete and rename path must behave exactly as it does today.

Today FileDeleteAction's run resolves the path and captures the activity and this.callback into a local named booleanCallback. For an unwritable path under internal storage it calls the callback with false at once, on the calling thread. Otherwise it computes a flag named delete, which is true when the file is already gone or file.delete() succeeds. On success it queues a MediaStoreDeleter for non-directories and posts BooleanCallbackRunnable type 0, which reports true. On failure it either hands off to SdCardFileDeleter through verifyStorageAccess, or posts a runnable whose type depends on file.exists(). BooleanCallbackRunnable maps type 1 to false and type 0 to true. Nothing is broken. The trouble is that the names describe a type, not a role, and "delete" as a boolean reads like a verb.

I'll rename the local to callback and the flag to deleted, and do the same across RenameCleanupTask, RenameDocumentTask and BooleanCallbackRunnable: activity, path, newPath, granted, type, unit, e. I'm tempted to also clean up logic the code invites me to touch. The `!file.exists() && file.length() == 0 || file.delete()` expression is one. Another is the ternary in the failure branch, where `!deleted` can only be true there. I'm leaving both alone, because reshaping either one risks changing which branch runs, and this work is meant to change no behaviour.

The unused ArrayList locals can go from RenameDocumentTask and SdCardFileDeleter. In SdCardFileDeleter that local came from FileUtils.getExtraSdCardPaths(), a method call rather than a field read, so I still need to check that the getter has no side effect such as populating a cache. Tests should pin down the callback value and thread for each path. The unwritable internal path gives false synchronously. A successful or already-missing delete gives true on the UI thread. A failed delete with tree access delegates to SdCardFileDeleter. The fallback reports false when the file still exists and true when it is gone.